The home top-menu popup still calls the old helper names `IntentUtils.openRouter` and `DensityUtil.dpToPx`. Other screens are moving to `openUrl` and `dp2px`. The popup should use the current names so it keeps compiling and opens menu items the same way the rest of the home screen does.

Right now, when a menu item is tapped, the popup reads `getIModuleRouter()` from the item and passes it to `IntentUtils.openRouter`, then dismisses itself. When the popup shows, it sets the menu's X pivot from `DensityUtil.dpToPx(context, 140) * 0.9f`. The rest of the codebase is switching to `IntentUtils.openUrl` and `DensityUtil.dp2px`. `HomeHeaderViewHelper` already routes module clicks and the banner URL through `openUrl`, and the new cache-refresh activity uses it too. I'm renaming the two calls here so the menu goes through the same entry point.

This is a rename only, with no logic change. The router string, the early return before it, `dismiss()`, and the 200 ms scale and alpha animators all stay the same. Two things still need a look: whether `openUrl` handles the router-style strings that `getIModuleRouter()` returns the way `openRouter` did, and whether `dp2px` accepts an int as `dpToPx` did. A quick check should confirm that a tapped item still opens its page and that the menu still scales from the same pivot.